Shared files whose names have no dot break the local naming step for personal cloud items. The share-id suffix logic assumes an extension and throws on names like "README". Such files should still get a per-share local name, e.g. "README_7", so they can be opened or downloaded like any other shared file.

Right now the code builds the local name by taking oriName up to lastIndexOf("."), appending "_" plus fileInfo.getShareId(), then a dot and whatever follows the last dot. When the name has no dot, lastIndexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException. Null or empty names already skip the callback through the else branch, but any non-empty name without an extension crashes.

I'll check for lastIndexOf(".") < 0 first. In that case I append the whole name, then "_" and the share id, with no trailing dot. Otherwise the existing split stays as it is, so "notes.pdf" with share id 7 still becomes "notes_7.pdf". A trailing dot like "file." still gives "file_7." and a leading dot like ".bashrc" still gives "_7.bashrc". I'm keeping those outputs unchanged rather than reworking them here. Tests should pin down "README" becoming "README_<id>", "notes.pdf" becoming "notes_<id>.pdf", and "a.b.c" splitting only at the last dot.